After an online log-in, the password is kept in the local user table exactly as typed, and the offline log-in compares against that stored value. The local record should keep only a value derived from the password, while offline log-in with the right password still works.

Today, when the server accepts a log-in, `LoginActivity` calls `bean.setPWD(pwd)` and `insertOrReplace`s the `UserBean`. The offline branch then queries `UserBeanDao` for a row where both UID and PWD equal the typed values. Both places have to change together, so I'll add one private helper that derives the stored value and call it when saving and when querying. It will be PBKDF2WithHmacSHA1 with the user name as salt, 10000 iterations and a 256-bit key, Base64-encoded with NO_WRAP. Because the salt is the uid, the offline branch can recompute the value without storing anything extra. It also keeps the existing equality query on PWD, and needs no schema change. A GeneralSecurityException can't reasonably be handled there, so it is rethrown as IllegalStateException.

Rows saved before this change still hold the typed password, so they probably won't match offline until the user logs in online once. The `LoginActivityTest` check that PWD equals "123456" has to become `assertNotEquals`, which pins down that the typed password is no longer what gets stored. The comment on the save helper in `LocalDatabaseTest` also needs updating.